When a multi-quality item plays on cast and the tracks change, the video quality list shows each of the item's qualities several times, once per video track group reported. Each of the item's own video tracks should appear exactly once, so the quality picker stays usable.

In the track-change handling, each video-type entry (type 2) checks the current item. For a MultiQualityMedia it adds all of movie.videoTracks to videoTracks and returns null from the let, which skips the rest of that iteration. The addAll runs on every video entry the loop meets. An item whose stream reports more than one video group or format therefore gets its whole track list appended repeatedly, and the user sees duplicates.

The fix is to add the item's tracks only when videoTracks is still empty. For this kind of item the per-format path is always skipped, so probably nothing else puts entries into videoTracks during the loop, and emptiness works as an "already added" marker without a separate flag. Using distinct() would also hide duplicates, but it relies on track equality and still wastes the repeated adds. If the item has no video tracks, the list stays empty, which is harmless. I still need to check that videoTracks is built fresh on each callback, so that a later track change is not left with stale entries. A test should give a multi-quality item with several video groups and check that each of its tracks is listed once.